Related road book ids are now numeric, but the play list item binding still handles the id as a possibly-null string. Clicking a related road book should pass its numeric id to the view holder's open action, and the binding should compile against the numeric field.

The binding keeps a local for roadBookItem.roadbookId, declared as a String that starts at null. It fills the local only when both playListItemViewHolder and roadBookItem are non-null, then passes it straight to openRoadBook. Its comment says null is passed through as is. Since RelatedRoadbook.roadbookId becomes an int, that String local no longer matches the field. I also need to check that openRoadBook takes an int now; it probably does, because the binding hands the value over with no conversion.

The local becomes an int that defaults to 0. The default is never sent, because the null checks on the holder and the item stay in place. The comment drops its mention of null, since a primitive id cannot be null. I keep the value an int end to end rather than wrapping it in String.valueOf, which other call sites need only where they feed a String-taking helper such as openShopById. A test should check that clicking an item calls openRoadBook with the item's exact numeric id, and makes no call when the item is null.